The composable content classes compare the stored composite key hash against the current one through a project-local `checks.Equality` helper. The standard Kotlin runtime already provides null-tolerant equality for exactly this check. Move every key-hash comparison, and any other equality check of the same kind, onto the runtime helper, so the codebase uses one equality utility and the local one can eventually go away.

In `ContentLambda2`, the kind 0 branch builds a row node and sets its measure policy and locals. It rewrites the key hash only when `composerImpl.S` is set or `Equality.areEqual(composerImpl.K(), keyHash)` is false, and then sets the modifier. The condition is fine; the only issue is the dependency on `checks.Equality`. `kotlin.jvm.internal.Intrinsics.areEqual` provides null-tolerant object equality, and that is probably what the local helper does too, so swapping the call and the import should keep the condition the same. I still need to confirm `Equality.areEqual` has no extra behaviour, for example special handling of boxed numbers, before I rely on that.

The same pattern appears in `PaymentSectionContent`, `ComposeContentLambda`, `ComposeLambda`, `AddressFormSection`, `AppUtils` and `ContentLambda`. `PaymentSectionContent` also has a non-key-hash call comparing `noneShown` with `Boolean.TRUE`, and `AddressFormSection` boxes an int with `Integer.valueOf`. I'll change every call site and drop each now-unused import so nothing still refers to `checks.Equality`. A test should check that the key-hash setter runs when `S` is set or the stored value differs, is skipped when they match, and that a null stored value counts as different.